The bottom-sheet date range picker does not build against the libraries the app actually ships. It imports CalendarDay, Unit, the function types, the null-check helpers and the string split helper from packages that do not match the Kotlin standard library or material-calendarview. It also drives the calendar through fields and methods with unclear one-letter names. The picker should use the real Kotlin runtime types and the calendar's public API while behaving exactly as before: preselect the given range in date order, limit selection to the permitted window for the user's type, and report range changes. It matters because this screen opens the date picker from the main fragment.

Right now the dialog leans on imports such as calendar.CalendarDay, core.Unit, functions.Function1 and Function12, lang.NullChecks, text.StringUtils and time.DateValue. It then reaches into MaterialCalendarView through members whose meaning is unclear: calendarView.f.i(...) to select a range, calendarView.c(calendarView.f.e()) right after it, calendarView.w for the state, a nested g_2 builder with fields d and e, and a() to apply them. None of these names match what Kotlin or material-calendarview expose, so the class cannot compile against them. The neighbouring listener classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics and CollectionsKt, and MainFragmentUpdateConsumer now assigns a MainDateChangeHandler to onDateSelectedListener. So this class has to take the same Kotlin types, or those assignments stop lining up.

The mapping is mostly direct. NullChecks becomes Intrinsics with the same checkNotNull, checkNotNullExpressionValue and checkNotNullParameter calls and the same message strings. Function12 becomes Function2 for the month-changed listener, whose shape is already (String, Integer) -> Unit. For splitting I call StringsKt.split from Java, which means passing every argument: the delimiter array, ignoreCase false and limit 0. That keeps a plain split on "-". Parsing stays as it is. The code takes get(0), get(1) and get(2) through Integer.parseInt, so a malformed string still throws, and an empty currDate still skips preselection.

For the calendar I use the public API rather than anything mirroring the odd member names. CalendarDay.from(year, month, day) replaces the constructor, and the month parsed from yyyy-MM-dd goes in unchanged. The limits keep their +1 on Calendar.get(2), because Calendar months start at 0 and CalendarDay takes 1-based months. The comparison moves from the wrapped DateValue to CalendarDay.isAfter, so the endDate.isAfter(startDate) test and its else branch read the same, and equal dates still fall into the else branch. Selection becomes selectRange(first, last). I drop the separate notify call after it, on the understanding that selectRange dispatches the selected range to the range listener itself. That is worth checking against the library version in use, since a double or missing callback would show up as a wrong chart update. The min/max block becomes state().edit(), then setMinimumDate and setMaximumDate, then commit(). The existing comment already notes that the limits do nothing without that final apply call.

The window logic keeps its shape. Types 9 and 1 go back 1095 days, and everyone else goes back 6 days plus today. The App.AppStats.getApp() calls in front of the getUserType() checks discard their results, and the condition reads only App.getUserType(), so I remove them. The same cleanup is happening in MainFragmentUpdateConsumer, where App.stats.init() goes and getMode() becomes getUserType(). Whether getApp() had any side effect the rest of the flow depends on still needs a look before I'm confident.

Other files have to move at the same time. ChartUpdateDispatcher, registered as the range listener with kind 8, and the DateChangeAction and StringValidationAction defaults must implement the Kotlin function types this class now declares. Any caller that assigned onMonthChangedListener as a Function12 needs updating too, and I'll grep for those.

A test should open the dialog with currDate earlier than lastDate, later than it, and equal to it. It should confirm that the selected range always runs from the earlier day to the later one and that the range listener fires once per preselection. For user types 9, 1 and some other type it should check the minimum date and that the maximum is today. It should also check that an empty currDate leaves nothing selected.